In the startup task, the local variable that holds the x86 package config value is misspelled as "x86Pckage". The typo makes the code harder to read and search, and it sits awkwardly beside its sibling armPackage. It should be spelled correctly, with behaviour left exactly as it is.

StartupTask reads three config values through AdManager.um_getConfigParams: the qiangtui switch, the ARM package and the x86 package. It then passes all three to GameConfig.checkQiangTuiUpgrade. The third local is named x86Pckage, which drops a letter. That breaks the parallel with armPackage and defeats a text search for "x86Package". Oddly, the value comes from GameConfig.cmd_dataTransform and not from a key named after x86. I leave that key as it is, because changing which config entry is read would change behaviour. This is only a rename.

The variable is local to this try block, so the rename touches just its declaration and its single use as the third argument. No other code can refer to it. I am doing the same kind of naming cleanup in sibling classes in this pass, but none of them depend on this name. Nothing observable changes, so there is no new test to add. The check is simply that the class still compiles and that checkQiangTuiUpgrade still receives the three values in the same order.